The Spotify shows API and token service addresses are hard-coded in the app. That means tests cannot point podcasts at a replacement server, and a build cannot choose its own endpoints. These base URLs should come from the app's resources, like the credentials and podcast ids already do.

PodcastResourcesSource already reads spotify_client_id, spotify_client_secret and spotify_podcast_ids by name. A missing resource comes back empty. SpotifyApi.createApi and SpotifyOAuthApi.createOAuthApi each build Retrofit with a fixed base URL, so nothing can redirect podcast traffic. I want a Robolectric test that drives Profile › Podcasts against a stub server, and for that the URLs must be configurable. The YouTube module gets the same treatment through a youtube_base_url string. I'm keeping the podcast URLs in PodcastResourcesSource as apiUrl and accountsUrl, read with the existing string helper. That way all Spotify configuration stays in one place, instead of the modules calling context.getString themselves.

The create functions take the base URL as a parameter. The data module's providers now take PodcastResourcesSource to pass it in. One edge case: without the resources the string helper yields an empty string, and Retrofit will probably reject that as a base URL. So every build needs to define spotify_api_url and spotify_accounts_url, including the trailing slash. The test should show the configured shows, page in later episodes, open an episode, and show the no-connection message when the server is down.